Many classes, including the SPDY default-port cache, depend on an unclear helper in a package named pnf.this_.object.does.not, called through two different method pairs. These classes should rely on one helper that the project actually provides, so everything builds cleanly and behaves as it does today.

Today SpdyDefaultPortCache opens setDefaultPort and getDefaultPort with a call to Exist.b(Exist.a()?1:0) imported from pnf.this_.object.does.not.Exist. Other files use the same pattern, some as Exist.b/Exist.a and some (ShareType, Gender) as Exist.mark/Exist.check. It is unclear what that class is, and whether it resolves in the build still needs a look. I'll point every site at com.taobao.nbcache.BuildConfign, calling setDebugFlag(isDebug()?1:0). I'll keep each call in place rather than delete it, so every method opens with the same single hook and each site changes in the same mechanical way. I still need to confirm that BuildConfign offers static isDebug() and setDebugFlag(int).

The cache logic itself does not change. Blank IPs and ports of zero or less are dropped. A lookup returns 0 when the IP has no entry, and a null ip throws from ConcurrentHashMap. Tests should pin down these three cases, plus a plain put-then-get round trip.